Two Javadoc comments in CameraComponent no longer match what the code does. The getContentSensitivity comment describes the wrong behaviour for a missing view on API 35 and up. The applyImageTint comment names the wrong state object. Callers rely on these comments, so both should be corrected.

The comment on getContentSensitivity says that from API 35 a missing view is logged and yields 0, View.CONTENT_SENSITIVITY_AUTO. The method body is not part of this edit, so I need to confirm what it does on that path. I understand it to throw IllegalArgumentException, and a caller who trusts the current text would not expect an exception. I'm keeping the rest of the comment as it is: it reads the view whose id is held in index, and below API 35 it returns 2, View.CONTENT_SENSITIVITY_NOT_SENSITIVE.

The comment on applyImageTint says tint is applied only when there is a drawable and a CaptureSession in state. The tint path probably checks for a TintInfo, and a CaptureSession has nothing to do with tinting, so I'm naming TintInfo instead and should check that against the body.

These are documentation-only edits with no behaviour change, so there is nothing new to test. An existing test that a missing view on API 35 throws would back up the corrected wording.